In the transfer status slot, the warning icon shown next to the "warning before transfer" text is rendered upside down. Variant 0 draws the same icon upright. The icon should appear upright here too, so both variants look consistent and the warning reads correctly.

In `TransferStatusSlot`, the warning row renders `stringResourceText` with `R.string.warningBeforeTransfer`, then calls `renderImage` with `R.drawable.toast_warning`. The modifier chain sizes it with `SizeKt.o(companion, iconSize)` and then wraps that in `RotateKt.a(..., 180.0F)`. The existing comment says so directly: the image is turned 180 degrees here, while variant 0 draws it upright. The rotation is the whole cause. The drawable itself is fine.

The simplest fix is to drop the rotate wrapper and keep only the size modifier. I won't rotate by 0 or flip the asset, because the drawable is probably shared with variant 0 and already looks right there. The other arguments to `renderImage` stay the same, and I'll update the comment to match. A screenshot or UI test should confirm this slot's warning icon matches variant 0's orientation and keeps `iconSize`.